PushClientActivity has local names that are hard to read. One looks like the framework call it is assigned from. One is misspelled with a tripled "l" ("reselllerFee"). Others are carried over from another class, like "ci" for a CreditPlan, or are numbered, like "view1". The last two are also reused across different methods. Please rename these locals to describe what they hold, matching the cleanup being done in the sibling activities. Nothing the screen does should change. It matters because these names slow down anyone reading or debugging the fee and plan logic.

In onCreate the activity stores the result of getIntent() in a local that is also called getIntent, then reads "TargetId" from it. That compiles, because Java keeps method and variable names apart. But it reads like a method call, and a reader has to stop and check. In updateMyFee, the salesman fee parsed from salesmanFeeEdit lands in "reselllerFee", with three l's. The "分账"/"返点" branches then subtract or add it against clientFee. The typo makes the variable hard to find and easy to mistype.

The plan-parsing loop builds each CreditPlan into a local named "ci". That looks like a leftover abbreviation for some client-info type and does not fit the object at all. showWheel takes its label as "et", which suggests an EditText even though the parameter is a TextView. It inflates R.layout.wheel_select into "view1". The img_client case in onClick also uses "view1" for a different thing, the picker returned by WheelPickerFactory.createWheelPicker. Numbered names like these say nothing about what they hold.

My plan is plain renames, each kept inside its own scope. The intent local becomes "intent". The fee becomes "resellerFee". The loop variable becomes "plan". The showWheel parameter becomes "target", which matches the name ChargeSalesmanActivity is being given for its showWheel. The inflated layout becomes "view", since it is the only view in that method. In onClick I use "pickerView", so the two cases no longer share a name and the factory result is clear. I am not pulling the two wheel-building paths into one helper. That might be worth doing, but it would change structure, and I want this pass to carry no behavioural risk.

For edge cases, I need to check that no new name shadows a field or parameter it shouldn't. "view" sits inside showWheel. onClick(View ...) probably has its own parameter, perhaps named v or view, and that is why I pick "pickerView" there. I will check the onClick signature to confirm it doesn't clash. I also have to check that "plan" doesn't shadow a field in the parsing callback. The list is "plans", so the singular should be free, but I will confirm no field named plan exists. Every use of each renamed local has to move with it: WheelConfirmListener still receives the wheel, target, items and view in the same order, and AbDialogUtil.showDialog still gets the same inflated view.

The same cleanup is going through ChargeClientActivity, ChargeSalesmanActivity and ReleaseClientActivity. There, names like sd, loanBean, flag and ci become deal, protocolObject, url and client. Other activities may have similar leftovers, and I should look at them, but nothing outside this file depends on these locals. They are not part of any interface, so no caller needs to change.

A test can only pin down that behaviour is the same. targetId must still come from the "TargetId" extra. updateMyFee must still show clientFee minus the salesman fee under "分账", the sum under "返点", and an empty string when either input is empty. A JSON plan list must still fill plans with the same Agency, BusinessType, CustomerId, Id, Money, PayRate, ProtocolId and FinishTime values. The two wheel dialogs must still open only for non-empty input, and only when the factory returns a view.